When I tap a permission entry to cancel it, the screen decides whether cancelling is allowed from whichever entry it loaded last, not the one I tapped. A refused cancel can also leave the list unable to offer cancel again. Each tap should be judged on its own row.

In ViewDetailListView, the tap handler already takes the tapped row's date1 and isapproved from jsonObject1. For the active check, though, it uses a plain `active` variable. That variable is probably filled while the list loads, so it holds the value of the last row. If the last entry is already cancelled, every tap is refused, even on rows that are still active. The fix is to read the tapped row's own "Active" field, just as the other two checks do. The comment there already states the aim: cancel the entry that was tapped, not the last one loaded.

The response handler further down also assigns its parsed array to the shared jsonArray field. That probably replaces the rows the tap handler reads, so after a refused cancel the list no longer behaves. I'll parse into a local variable there instead.

For tests, I'll extend the approved-entry test in PermissionTest so that tapping the same list again after the refusal still gives an AlertDialog. I'll also add a new test: request two entries, mark the last-listed one inactive, then tap and cancel. The test should expect the toast "permission cancelled sucessfully" and check that the second-to-last row in the permissions table ends up inactive.